In the VOD view's submenu handling, the local variables that hold the grid contents have names that mislead. The array of contents taken from the VOD cache is called `newServices`, though it holds content objects, not services. The array built in the section's id order is called `rst`. Anyone reading the cached-versus-fetched flow has to trace each variable to learn what it holds. I want these locals renamed so they say what they contain. Behaviour must stay exactly as it is, and the grid must show the same contents in the same order.

When a submenu entry is selected, the code walks the section's `list` of content ids. It reads each id from `mContentManager.vodContentsCache` when present and records it both in `currentContents` (keyed by id) and in the array now called `newServices`. Ids missing from the cache go into `ids` to be fetched. If anything needs fetching, the response callback merges the fetched items into `currentContents` and rebuilds an array named `rst` by walking `contentIds` in order. That array goes to `matrixList.setDataArray`. If everything was cached, `newServices` is passed directly, since it was filled in id-list order.

The problem is naming only. `newServices` sits right next to the real `services` array that receives a `PROVIDER` service, which invites confusion. So I rename it `cachedContents`. I rename `rst` to `orderedContents`, because its purpose is to restore the section's ordering. I also update the comment in the all-cached branch so it names the new variable. I don't restructure the flow or merge the two branches. That would put behaviour at risk in a change meant to be a readability pass, and similar rename-only clean-ups are going into the related home, hero and matrix-row views too. The `Tools.concatArray` call that takes the cached array and `list` stays as it is apart from the argument's new name. Whether its result is meant to be used still needs a separate look.

Nothing outside this block refers to these locals, so no other site changes. A test should pin down that an all-cached section shows the cached items in id-list order. It should also check that a partly cached section, after a successful response, shows cached and fetched items merged in the `contentIds` order. Finally, a null response or a non-zero `retcode` should leave the grid empty.